MessData equality is unreliable when messages are deduplicated or stored in hash-based collections. equals throws if messID, causeObject, code or sourceObject is null on the receiving side, and can give different answers depending on which message is compared with which. hashCode also disagrees with equals: two messages that equals treats as the same can hash differently. MessageField has the same null problem. Comparing and hashing messages should work with missing text fields, be symmetric, and obey the equals/hashCode contract. Otherwise sets and maps of notifications misbehave.

Today MessData.equals calls messID.equals, causeObject.equals, code.equals and sourceObject.equals directly, and hashCode calls hashCode on each of those strings, so a message with any of them null throws. A comment even records that they "must be non-null on this side". It is also lopsided: a null on the other side just gives false, while a null here crashes. MessageField.equals and hashCode dereference name and value the same way. I want all of these comparisons to tolerate null. TextUtils.equals handles null on either side, and I probably prefer it over java.util.Objects because of the Android API level. hashCode gets plain null checks that give 0.

The additionalFields check is the subtler bug. It copies this side's list into a HashSet, removes everything in the other list, and tests for emptiness. That is a subset test, not equality. If message A's fields are a strict subset of B's, A.equals(B) is true and B.equals(A) is false, which breaks symmetry. I keep the existing rule of ignoring order and repeats, but make it real set equality by comparing two HashSets. This relies on MessageField having sane equals and hashCode, which is one reason its null fix goes along with this.

hashCode must then follow what equals actually compares. It currently hashes the list itself, which depends on order and counts repeats, so two lists that are equal as sets can hash differently. I hash a HashSet built from the list instead. The calendars have the same mismatch. equals compares regTime and time through compareDateFormat, which has no milliseconds, but hashCode uses Calendar.hashCode, which includes them. Hashing the formatted string brings the two into line. I also update the comment on compareDateFormat, since hashCode now uses it too. I could drop the millisecond tolerance from equals instead, but I assume callers depend on it, so hashCode adapts rather than equals.

Some edge cases remain. regTime and time are still dereferenced in hashCode, so null calendars are not covered by this work; I need to check whether they can ever be null. compareDateFormat is a per-instance SimpleDateFormat, which is fine as long as a single MessData is not hashed from several threads at once. Other classes that compare MessageField or MessData, or that held them in hashed collections under the old broken hashCode, probably deserve a quick look too.

Tests should pin down several things. Messages with null messID, causeObject, code or sourceObject compare without throwing, in both directions. A subset of additional fields is not equal, while reordered or duplicated lists are equal and share a hash code. Times that differ only in milliseconds are equal and share a hash code, while times a second apart are not equal. MessageField instances with null name or value compare and hash cleanly. Because TextUtils is part of the Android framework, these tests probably need an Android-aware runner rather than plain JVM unit tests.